The listing editor's fees screen no longer compiles. It still imports the base activity from the old `app.account` package, but that activity now lives under the screens package. It also reads the free-commission check as a property, yet it is now a function. The fees screen should build again and keep hiding the min/max commission text for free tariffs.

SyiFeesFragment imports ValdadexActivity from `app.account`. Other files, such as SybeRiaActivity, the make-listing screen and SyiNavigator, are moving to `com.valdadex.valdadex.screens.ValdadexActivity`, so this import has to follow. The fragment also computes isFreeTariff as hasCategory && commissions.isFreeCommission, which reads it as a property. It probably is a function on the commissions type now, so the read has to become a call. The logic stays the same: a free tariff still needs a category (categoryId > 0), and it still hides textFeesCommissionMinMax.

I'm keeping this fix minimal and not touching how the min/max text is built. A test should pin down three cases. With a category and free commission, the min/max text is hidden. Without a category, it stays visible even when the commission would be free. The third case is a category with a non-free commission.